When loading fails or finishes, the footer's loading indicator vanishes at once instead of fading out, so the 300 ms wait before the retry view or the updated state appears is an empty pause. The indicator should visibly animate away when it was showing, and nothing should flash when it was not.

Both showClickLoadMoreDelayed and hideLoadingThenUpdate call reset() first, then loadingIndicator.smoothToHide(), then post the next step 300 ms later. Judging by the symptom, reset() probably hides loadingIndicator along with the other footer views. That leaves smoothToHide nothing visible to animate, even though the existing comment says the 300 ms exists to let it play. The ordering still matters, because reset() presumably also clears pendingRunnable and the other child views.

So I record whether the indicator is VISIBLE before reset(), and if it was, I make it VISIBLE again right after reset(), before smoothToHide runs. I'm choosing this over editing reset() itself because other callers likely rely on it hiding everything at once. If the indicator was already hidden, I leave it hidden so it doesn't pop up just to fade away. A test should cover two cases. With the indicator showing, it stays visible through the hide animation and the retry view or the state update arrives after the delay. With it hidden, it never becomes visible.